The cutout wrapper hands back its safe insets as a project-specific margins type. Callers that already work with AndroidX insets have to convert them by hand. The safe insets should come back as the standard AndroidX insets value. That removes a needless conversion layer and keeps inset handling consistent across the app.

Right now `CutoutWrapper.getSafeInsets()` returns a `Margins`. On API 30 and up it builds it through `Margins.fromPlatform` over `CompatHelper.getWaterfallInsetsOf(this.cutout)`. Below that it returns `Margins.NONE`. I want the method to return `androidx.core.graphics.Insets`. On SDK 30+ that means calling `this.cutout.getWaterfallInsets()` directly and wrapping the platform value with `Insets.toCompatInsets`. Otherwise it returns `Insets.NONE`. The indirection through `CompatHelper` exists only to reach the platform call. Because the call already sits behind the `SDK_INT >= 30` check, calling it inline is fine. Using the AndroidX type is better than keeping `Margins` with yet another converter, because AndroidX already covers the platform bridging and the empty value.

The return type changes, so every caller of `getSafeInsets()` needs updating. It is probably also worth checking whether `Margins` or `CompatHelper.getWaterfallInsetsOf` still have any users afterwards. A test should confirm two things. Below API 30 the method gives `Insets.NONE`. On 30+ its values match the cutout's waterfall insets.